Some settings hints show a small icon inline inside their text. One marks the General settings tab, the other the settings button on the piano screen. These icons do not exist yet, so the hint text has an empty slot where each picture should be. Each slot should show the matching icon, tinted the same as the rest of the settings UI.

This file already builds settings text with InlineTextContent and appendInlineContent. An inline placeholder only reserves space, though. Something still has to draw into it, and right now nothing draws the tab icon or the settings-button icon. I'll add two small composables that a hint's inline content map can use. The tab one draws the drawable R.drawable.v through painterResource. The settings-button one uses the stock Icons.Filled.Settings vector, which probably matches what the piano screen shows. Both tint with colorResource(R.color.p) and use Modifier.fillMaxSize(). That way the Placeholder set on the InlineTextContent alone decides the size, and the glyph grows and shrinks with the text's sp units instead of carrying a dp size of its own.

Both set contentDescription to null, because the hint text around them already says what they are. Adding the Icon and icons imports is all this file needs. The hint code that builds the inline map still needs a look, to make sure its ids point at these composables. A test should check that each hint's placeholder ends up with its icon drawn inside it.